When an item in the material digital-human grid is recomposed, its restart callback does not cleanly re-run the list item composable. It goes through an unclear entry point, forwards the original change flags unchanged, and returns whatever that call yields. Restarts should re-invoke the real list item under the usual restart-flag convention and return Unit.

Right now MaterialDhSectionComposable.invoke ignores the caller's changed argument. It calls MaterialDHSectionKt.e with the captured scope, name, cover, index, selected, status, onClick, onMoreClick, the passed composer and the raw captured changedFlags, and it returns that call's result. The name e is unclear, so I want the restart to call MaterialDHListItem directly. That composable is private in the section file, so I make it internal so this class can reach it.

The flags are the real issue. A restart lambda should pass updateChangedFlags(changedFlags | 1), not the bare captured value. Setting bit 0 follows the restart convention for a scope being re-run, and updateChangedFlags normalises the stored bits before they are reused. I keep ignoring the caller's changed argument, as before. Since the composable returns nothing useful, invoke returns Unit.INSTANCE so the Function2 contract is plain. The selected value is still a boxed Boolean that may be null, and it passes through as it does today. A test should drive a state change that invalidates one grid item and check that the item recomposes with current values and that invoke returns Unit.